The community database class does not expose the DAO accessors that its Room implementation actually builds its DAOs in. As a result, several DAOs, including the app start-up info, content, feedback, letter, theme and message-comment DAOs, cannot be reached through the database at all. Callers such as AppStartUpInfoManager still depend on an older start-up info DAO type. Two of the class's imports, MessageDao and UserInfoDao, point at the old `dao` package and not at the types the implementation returns. I want the database to open through Room, in memory as well. Every DAO should be reachable, and both ways of asking for the same DAO type should return one shared instance.

Today AppDatabaseComm declares only the short accessors, such as publishLogDao() and approvalDao(). AppDatabaseComm_Impl builds its DAOs lazily in getters like getCourseDao(), which is the only place that sets _feedbackDao. Those getters override nothing the abstract class declares. MessageDao and UserInfoDao are imported from the `dao` package, while the implementation works with the app.community.dao types. So the getters are unreachable through an AppDatabaseComm reference, and the two class types probably do not line up.

My fix is to declare those getters as abstract methods on AppDatabaseComm, using exactly the return types the implementation builds, and to switch the two imports to app.community.dao. Renaming the getters to the short names would not work, because the types disagree in places. For example, worksDao() hands out a WorkDao, while getMessageSystemDao() hands out a WorksDao. So both sets of accessors stay. The pairing of names and types is odd, e.g. getCourseDao() returns a FeedbackDao and getCourseResultDao() returns a LetterDao. It is unclear why, but I keep it as is, because the implementation is organised around it. MessageCommentDao is needed as a type that extends AnswerQuestionDao.

The implementation also has to override the short accessors. Where a getter already hands out the same type, the short accessor delegates to it so that one object is shared. The other types get their own volatile field and double-checked lazy build. AppStartUpInfoManager moves to getActiveResultDao() and the app.community.dao type. Any other callers of the old types still need a look.

A Robolectric test should open the database through Room.inMemoryDatabaseBuilder and check three things. First, publish logs round-trip through PublishLogManager, newest first, and a delete is visible through getLetterResultDao(). Second, paired accessors return the same instance (assertSame). Third, a Works row keeps its comment id list and its embedded Approval.